The Hilt base class for the referral reward screen does not build against the real Hilt library. It refers to short, unclear names for the component-manager interface, the get-context flag helper, the default view-model factory helper and the precondition check, and it names the fragment context wrapper in a form that does not resolve. The referral base classes next to it are being moved onto the proper Dagger Hilt API, and this one needs the same treatment. It should compile and keep its current behaviour: wrapping the context, supplying the Hilt factory, injecting once, and rejecting reattachment to a different activity.

Today the class declares that it implements `ud.b_2` and imports `pd.FragmentGetContextFix`, `rd.DefaultViewModelFactories` and a `ViewComponentManager$FragmentContextWrapper` type. Its `onAttach(Activity)` guards reattachment through `bf.f_2.o`. It also builds the wrapper in two places by calling that wrapper type's constructor directly: once in `ensureContextWrapper` and once in `onGetLayoutInflater`. None of these names match what Hilt publishes. The wrapper is really the nested class `ViewComponentManager.FragmentContextWrapper`, and the dollar-sign form will not resolve as an import. The intent behind each unclear name is plain from its use and from its message text. The file should say so directly: `GeneratedComponentManager`, `FragmentGetContextFix` in `dagger.hilt.android.flags`, `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`, and `Preconditions.checkState`.

For building the wrapper, I could keep calling the constructor with the corrected nested name. The sibling bases do not do that, though. They go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt exposes, and I'd rather not rely on the wrapper's constructor being reachable from outside its package. The factory returns a plain `Context`. So in `ensureContextWrapper` I cast it back to `ViewComponentManager.FragmentContextWrapper`, because the field and the `findActivity` check in `onAttach` rely on that type. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` accepts any `Context`. This keeps the three referral bases consistent.

Some edge cases must keep working. The reattach check still runs before `ensureContextWrapper`. On the first attach the wrapper is null and the check passes. On a later attach, the kept wrapper's activity must equal the incoming one. `Preconditions.checkState` should fail in the same situations the old call did, and it keeps the same message. The `injected` flag still stops a second injection when both attach overloads fire. The `contextReady` flag still comes from the fragment get-context fix query on `super.getContext()`.

Other places need to follow. Implementing `GeneratedComponentManager` means the component accessor has to be named `generatedComponent()`, as it now is in the other bases. That includes the call made on the `componentManager` and any cast of the component during injection, and this file's accessor and inject path still need a look for the old short name. `getDefaultViewModelProviderFactory` probably needs to call `DefaultViewModelFactories.getFragmentFactory`, matching the siblings, and I should confirm it. `ReferralFragment` also drops several helpers in favour of real Kotlin and navigation APIs, so the other files need their matching updates.

For tests, the first bar is that the module compiles against Hilt. Beyond that, a fragment test should pin down three things. Injection happens exactly once across both `onAttach` overloads. Reattaching the same instance to a different activity throws with the "onAttach called multiple times with different Context!" message. And a view inflated through the fragment's inflater has a context that resolves back to the host activity through `FragmentComponentManager.findActivity`.